Fetching an open document's details can crash the app when the server reply is not valid JSON for the document details, for example when an error message ends up in the response body. A bad response should be logged and skipped instead of crashing.

Right now the method builds a StringBuilder named json from the response, and if reading fails it appends e.getMessage() to that same buffer. The text then goes straight into gson.fromJson as a DocumentDetails. When the body is malformed, or is partly an exception message, Gson throws a JsonParseException subclass that nothing catches. The task dies, and the app likely crashes with it. I'll wrap only the parse in a try/catch for JsonParseException, print the stack trace, and return early so openDocuments.itemList keeps whatever it had.

I'm not catching a broad Exception, so real bugs still surface. I'm also not rewriting the read path, which would be a bigger change. The existing null checks on detailsObject, data and items still cover an empty or partial parse. A test should feed non-JSON text and check that no exception escapes and that itemList stays unchanged.